The listener that reacts to navigation changes in the main activity is written against unclear short names: a one-letter callback interface and method, a destination type with a bare field for its id, and direct reads of fields on the main view model. It does not line up with the public androidx navigation listener or with the view model's accessors, so it is hard to read and fragile to build against. I want it to use the standard destination-changed callback and the view model's public accessors, with the same behaviour: bottom-nav checking, per-version session counting, bottom-bar visibility and drawer lock mode.

Today the class implements NavController.b and overrides a(NavController, k, Bundle), importing k from w.u. Both switches branch on destination.g. In the mainFragment case, when the view model has an account, it reads the stored version string with preferences.getString(versionKey, ""), takes a Context from a field named a_4, builds "versionName.versionCode" from the package info, and reads the session count with getInt(sessionCountKey, 0) + 1. If the version matches, it stores that count. Otherwise it stores the new version and a count of 1. The second switch shows the bar for customizeFragment, mainFragment and serverFragment and hides it for every other destination.

None of these names says what it is, and neighbouring code is moving to named androidx types in the same way (FragmentLifecycleCallbacks, NavDeepLinkBuilder, Observer). So I am switching to NavController.OnDestinationChangedListener, overriding onDestinationChanged with a NavDestination, and reading getId() in both switches. On the view model side, getApplication() takes the place of a_4, since the view model is probably an AndroidViewModel, which makes that the natural source of an application Context. getVyprPreferences() takes the place of the raw preferences field. I could keep touching the field directly, but going through the accessor keeps this class off the view model's internals. The string read becomes getStringWithDefault(versionKey, ""). I still need to check that VyprPreferences has that method with the same semantics, and that getVyprPreferences() is public on MainActivityViewModel.

The edge cases need to keep working exactly as before. An unset count must still read as 0, so the first visit stores 1. An unset version must still read as "". If getPackageInfo fails and packageInfo stays null, newVersion remains "". It then equals an unset oldVersion, so the count keeps incrementing instead of resetting, and I am not changing that. The listener is also registered somewhere with addOnDestinationChangedListener or its short-named equivalent, and that call site probably has to move to the real listener type too. I need to look at it.

A test should drive onDestinationChanged with a NavDestination whose id is mainFragment and a view model that has an account. It should check three things: a second call with the same package version stores an incremented count; a stored version that differs is replaced and the count is reset to 1; and with no account, nothing is written. A separate check should confirm that only the three bar destinations show the bottom bar, and that any other id hides it.